The default cast options provider reads the cast receiver app ID by casting the environment settings data store to one concrete implementation. Any other data store implementation makes getReceiverAppId crash with a ClassCastException. The receiver ID should come from whatever data store the app supplies.

Right now getReceiverAppId takes the object from KKSUtils.getEnvironmentSettingsDataStore(context), casts it to EnvironmentSettingsDataStoreImpl and reads environmentSetting.castAppId. The existing comment already admits that any other implementation throws a ClassCastException. So the provider depends on a concrete class when it only needs one value. That blocks alternative or fake data stores, in apps and in tests alike. I'll read the ID through the data store's own abstraction instead, with getEnvironmentSetting().getCastReceiverId(), and drop the import of the impl class. Subclasses that already override getReceiverAppId are unaffected, since the method stays open.

This assumes the data store type exposes getEnvironmentSetting() and that the setting exposes getCastReceiverId(). Both still need checking against the interface, along with whether that accessor returns the same value castAppId did. A test should supply a non-Impl data store and assert that getReceiverAppId returns its receiver ID and does not throw.